The single-method async callback interface in the ut store package is called `Callback2`. There is no other `Callback` in that package that the "2" sets it apart from, so the name is confusing. It hints that an older or parallel version exists and makes call sites in the page tracker, event dispatcher, error reporter, cache manager and the stores harder to read. The handwriting recognition package has a `Callback2` with the same naming problem. The wanted outcome is the plain name `Callback` everywhere, with no change in behaviour.

Today the ut store package defines `Callback2<T>` with one `onResult` method. `UtConfigStore.loadSessionTimestampAsync`, `CrashStore.loadCrashAsync`, `CrashStore.fetchLastCrashAsync`, the private `postResult` helpers and the `ErrorReporter` submit and build methods all take it. In this page tracker class, the listener that builds each page event, the session timestamp check in the resume path, the flush that computes `costTime`, and `reportSessionEnd` all create anonymous `Callback2` instances. Nothing about the number signals a second variant, so the name is noise. I'm renaming the type itself to `Callback`. I'm not adding a `Callback` alongside it or keeping a deprecated `Callback2` alias, because two near-identical interfaces would be exactly the confusion I'm trying to remove.

Because this is a rename of the interface, every reference has to move at once, or the build breaks. In this file that means the import and the four anonymous-class declarations. The `onResult` bodies, null checks and comments stay exactly as they are. The same goes for `EventDispatcher`, `ErrorReporter`, `EventCacheManager`, `UtConfigStore` and `CrashStore`. Separately, the handwriting recognition package has its own `Callback2` with `onStart`/`onSuccess`/`onFinish`, used by `WDHandWriteService.recognizeAsync`, and I'm renaming that one the same way. The two interfaces live in different packages, so sharing the simple name `Callback` doesn't clash. Any file that ends up importing both would need a qualified name, and I should grep for that. Any file in the same package that uses the type without an import also needs checking, along with any external caller of the public store methods.

This is a pure rename, so no new test logic is needed. The check is that the project compiles and the existing tests pass. That confirms session-start detection, page duration reporting and crash loading behave as before.